When the notification list screen is opened with a pushed message, the message is written to the local database but is not actually saved until that screen is destroyed. If the app process is killed first, the message is lost, and other readers of the database never see it while the screen is open. The message should be committed as soon as it is stored. Also, pull-to-refresh should return paging to the first page, and reading the stored messages should not leave database cursors open.

Right now initDB opens the writable database once and immediately calls beginTransaction, leaving that transaction open for the whole life of the activity. onResume stores the pushed message at most once, and addDataToTable calls insertOrThrow and setTransactionSuccessful, but nothing is committed until onDestroy calls endTransaction and then closes the database. Reads on the same connection see the row, so the list looks right. But a process that dies without reaching onDestroy drops the row, and any other connection opened on the database file sees nothing. That is the core problem: the commit is tied to activity teardown.

I could keep the long transaction and commit it earlier, for example in onPause, but that means reopening it afterward and tracking its state across lifecycle callbacks. That is fragile for a screen that only does one insert. Instead, initDB will just open the database, and the insert gets its own short transaction: begin, insert, mark successful, end. Plain autocommit would also work, but an explicit short transaction keeps the intent visible where the insert happens. onDestroy then only closes the database, and the old comments about the long transaction go away.

While I'm here, onRefresh calls refresh(1) without resetting pageIndex, so after a load-more the next page request continues from a stale index. It should reset pageIndex to 1. The cursor used to fill the adapter is never closed, so I'll close it once the rows are read. A test should open the database file read-only through a separate connection while the list activity is still alive, and check that messagedetail holds exactly one row.